The capture callback base class uses cryptic one- and two-letter names: `s`, `o` and `h` in `setState`, `h` in `addListener`, `s` for the cast session in `onAttached`, and `sess` in `onUnbind` and `onDisposed`. Subclass authors and reviewers have to decode these to follow the state and listener flow, and override signatures carry meaningless parameter names. The related value-store interface has the same problem with `setMode(int i)`. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly.

In `setState`, the incoming value is `s` and the previous one is `o`. It compares them, stores the new state, and notifies each listener, called `h`, over a copy of `listeners`. After that, if the state is `Integer.MAX_VALUE`, it removes itself from the session's `captureCallbacks`. `addListener` uses `h` as well. `onAttached` casts the session into a local `s`, registers itself, and then casts `session` to `CameraSession` a second time to check `device`. `onUnbind` and `onDisposed` take `sess`.

My plan is to rename these to `newState`, `oldState`, `listener` and `cameraSession`. The two hook parameters become `session`. In `onAttached` I'll use the existing `cameraSession` local for the `device` check instead of casting again. Both expressions point to the same object, so the result can't change, and it is the only real simplification here. The bodies of `onUnbind` and `onDisposed` are empty, so naming their parameter `session` shadows the `session` field but changes nothing. Subclasses that override them need no change, because an override declares its own parameter names, so the bare name `session` in an override keeps referring to whatever it did before. Java doesn't bind parameter names at call sites, so callers and overrides still compile either way. The same holds for `setMode(int mode)` in `ValueStore`.

I am keeping the logic as it is: same state comparison, same iteration over a listener copy, same removal at `Integer.MAX_VALUE`, same pending-bind branch. I'm not going to restructure anything else. Existing tests should keep passing untouched. Useful ones to have are that listeners are notified only when the state actually changes, that reaching `Integer.MAX_VALUE` removes the callback from the session, and that `onAttached` sets `pendingBind` when `device` is null.